In the client packet handling, the map parameter of loadSyncedData is called "list", although it is a HashMap that gets filled per entity key. The name misleads readers. Rename it so the name says what it holds, with no change in behaviour.

loadSyncedData reads "KEY;value;value;..." strings from the buffer. It checks the first field against a sorted array of the EntityKey enum names using binarySearch. For each recognised key, it gathers the remaining fields into an ArrayList and puts that list under the key. It keeps reading while at least two unread bytes remain. The map parameter is named "list", and the local per-entry ArrayList is also a list (listData), which makes the put call confusing to read. Renaming the parameter to "data" fixes this and matches the method's name.

The rename is purely local. The parameter's type stays the same, and so does its position in the method signature. Callers pass the map by position, so they need no change. Only the parameter declaration and the single put that writes to it change. No test should change, because parsing, key lookup and the buffer-exhaustion condition all behave as before.